The call SDK entry class is hard to read and easy to break because many names lie about what they hold. Fields on the call manager are named as if they were listener registries, upload pipelines, record callbacks and audio or video sinks, while they actually hold the video client, auth manager, connector, message dispatcher and heartbeat manager. The session's decoder path is labelled as encoding. Bare numbers stand in for status codes, and boolean getters use redundant ternaries. The names should say what each thing is, with call behaviour left exactly as it is, so teardown and view-switching code can be reviewed with confidence.

Right now the entry class reaches into `CallManager` through fields whose names have nothing to do with their contents. Teardown closes `listenerRegistry`, which is really the video client. It then nulls `uploadPipeline`, `recordCallback` and `videoSink`, and it casts `audioSink` to `HeartbeatManager` so it can call `stop()`. That cast is the clearest sign of the problem: a field called an audio sink is in fact the heartbeat manager. Other classes show the same mapping. `VideoRequestSender` casts `recordCallback` to `ConnectionManager` and treats `getUploadPipeline()` as an `AuthManager`. `HeartbeatManager` and `MessageDispatcher` both take their transport from `getListenerRegistry()`. `AppState.videoCodec` is used only to init and start an audio track.

The fix is to rename these members to what they hold: `videoClient`, `authManager`, `connector`, `messageDispatcher` and `heartbeatManager`, plus `audioPlayer` on `AppState`. The getters follow the same names, so `getVideoClient`, `getAuthManager` and `getHeartbeatManager` replace the old ones. Those getter renames force edits in `VideoRequestSender`, `MessageDispatcher`, `HeartbeatManager` and any other caller. I could instead leave the fields alone and add explanatory comments or aliases. That would keep two vocabularies alive, though, and the misleading casts would stay readable as plausible code. A straight rename makes the compiler find every use, so I prefer it.

The view-switch code has the same issue. It calls `session.stopEncoding()` and routes frames through `session.encoder.player`, but the frame callback it sets is the surface whose `codeStatus` marks it as the decode view. I'll rename the session members to the decoder names, `stopDecoding` and `decoder`. I still need to check in `VideoSession` that this is purely a rename and that the method body is unchanged. The camera preview is still stopped separately, but the existing comment about camera and encoding stopping no longer reads correctly. The local `sfview1` and `sfview2` become `localView` and `remoteView`, since they are cast from `session.localView` and `session.remoteView`. The magic `0` compared against `codeStatus` becomes `TouchMoveVideoSurfaceView.SurfaceView_DECODE`. I must confirm that constant equals 0, or the render target choice changes. When neither view matches, the previous frame callback is kept and `player.enabled` is still set to true. I'll keep that behaviour as it is and fix the comment that calls the flag "ready".

Likewise, `cancelCall(2)` becomes `cancelCall(PhoneStatus.ACTION_CANCLE_SEND)`, and that constant has to be 2. The `mainThread` callbacks become `uiCallBack`, because they are wrappers that hop to the UI thread, not threads themselves. `pt` becomes `phoneType`.

The boolean helpers `isinit`, `isCallOut`, `isCallIn`, `isCalling`, `isLogin` and `isConnect` lose their `? true : false` and `? x : false` forms in favour of plain `&&`. In `isCallOut` and `isCallIn` the old ternary wrapped the whole `&&` expression, so dropping it changes nothing. In the others, `a != null ? b : false` is equivalent to `a != null && b`, with the same short-circuit on null. Nothing in teardown should reorder. The close stays in its try/catch that ignores `CallException`, and the heartbeat is still stopped before its field is nulled. `TouchMoveVideoSurfaceView` gets the same treatment in its own fields, `session` and `appConfig`.

For tests, I want the boolean getters checked with `phoneManager` null and non-null, each with both flag values. Teardown should be checked to close the video client, stop the heartbeat, and leave every manager field null. View switching should be checked to attach the frame callback to whichever view is in decode mode, and to keep the old callback while still enabling the player when neither view is. Cancelling should be checked to send the same action code as before.